The Example test keeps its own copy of the helper that builds a BDLocation fix from a latitude and longitude, duplicating the one in LocationLoopTest. The two copies can drift apart. The Example test should build its fixes the same way LocationLoopTest does. Its second fix should also be recognised as a separate, later update rather than risk being run together with the first.

Example defines a private fix(latitude, longitude) that creates a BDLocation and sets its latitude and longitude. LocationLoopTest has a private method with the same name and body. I will make the LocationLoopTest version public and statically import it into Example, next to the existing static imports from ScannerActivityTest. Then the local copy goes, and so does the direct BDLocation import, which Example probably uses only there. Copying the helper into a shared utility class would also work, but LocationLoopTest already owns it, so widening its visibility is the smaller step.

In the location scenario, Example passes two fixes to owner.a and idles the main looper for 450 ms after each. Robolectric idling advances the looper's clock, not wall time. If the code under test stamps or compares fixes by wall-clock time, the two fixes can probably land in the same millisecond and look identical. I will add a short Thread.sleep(5) before the second idle so that fix reads as later. The test should confirm that both fixes are handled as distinct updates.